The mod ID "simplyamethyst" is typed out as a raw string in several places: the mod annotation, the creative tab, and the item registry. If the ID is ever changed, a copy can be missed and the pieces drift apart. The ID should be defined once, and every use should take it from there.

Right now SimplyAmethyst already declares a public MOD_ID constant holding "simplyamethyst". Even so, the @Mod annotation and the CreativeModeTab constructor each repeat the literal, and ItemInit passes its own copy to DeferredRegister.create for ForgeRegistries.ITEMS. The constant exists but nothing reads it, so these four places agree only by coincidence. I'll point the annotation, the tab and the item register at SimplyAmethyst.MOD_ID. A compile-time String constant is allowed as an annotation argument, so @Mod can use it directly.

The value stays the same, so registry names, tab naming and anything else keyed on the ID should not change. Other registers or resource lookups elsewhere may still hard-code the string, and those need a search. There is little behaviour to test. A quick check that the mod loads and that items such as AMETHYST_PICK still register under the same namespace and appear in the tab is enough.